The immunisation tests for a herd cow's record repeat the same steps almost word for word. Both tests type the age in days and the dose into a row, attach the three photos (factory, batch number, the vaccination itself), press submit, wait for the screen to close and check the "提交成功" toast. I'd like that sequence written once, so each test reads as "immunise row N at D days" and new immunisation scenarios are cheap to add. Every test should fill and submit a row the same way, and each test should keep checking what it checks today.

Right now two tests in CowRecordCheckActivityTest fill an immunisation row by hand. The archive test fills row 0 with 150 days. The other test first presses submit on an empty row to get "请输入日龄", then fills row 2 with 180 days. Each does the same eight steps against R.id.rv_cowRecordImmune_immune: type into tv_cowRecordImmune_day, type "2" into tv_cowRecordImmune_dosage, call photo three times for the factory, butchNum and photo pickers, click btn_cowRecordImmune_submit, wait on host::isFinishing, and assert the success toast. Only the row index, the day count and the photo file names differ.

The cause is plain duplication, and it will grow as more immunisation cases are added. I'll pull the sequence into a static helper next to the existing type and photo helpers. It takes the host activity, the page view, the row, the days string and a short prefix for the photo names. I'm keeping the dose fixed at "2" inside the helper because both callers use that value and nothing asserts on it. If a later test needs a different dose, it can become a parameter then. I'm also leaving the list id inside the helper, since immunisation rows only live in that one recycler view.

The helper will include the wait for host::isFinishing and the toast assertion. Every caller wants a successful submit, so leaving those to the caller would just bring the duplication back. That means the helper is only for the happy path. The empty-row check for "请输入日龄" stays in the second test, before the helper is called. That's right, because it expects the screen to stay open, and the helper's wait would never finish in that case.

To build all three URLs from one argument, I'll name the photos as the prefix plus a letter plus ".jpg": "f" for factory, "b" for batch, "c" for the photo. The first test passes "j1", so its URLs come out as j1f.jpg, j1b.jpg and j1c.jpg, exactly as before. The second test used f3.jpg, b3.jpg and c3.jpg, with the letter first. With prefix "3" those become 3f.jpg, 3b.jpg and 3c.jpg. I could have made the helper take three full URLs instead, but then callers would still spell out three long strings, which is most of what I want to remove. Renaming one test's fixtures is a smaller cost.

That rename has a follow-on. The second test checks that store().byId("cowImmunes", 1) has vaccines entry 2 whose batchList contains "b3.jpg". It has to look for "3b.jpg" now, or it fails for a reason unrelated to the app. The other checks on that record stay as they are: three vaccines, and days equal to 180 on the third.

What the tests should keep pinning down is unchanged. A filled row with all three photos submits, closes the activity and shows "提交成功". The stored record ends up with the new vaccine at the right position, with the typed days and the batch photo URL. In the archive flow, the reopened cow still shows what was added, each followed by a new draft. After the refactor I'll run both tests to confirm that only the fixture names moved and nothing about the behaviour being tested did.